Picking "Kategori / Tipe" on the service form should work like the other category pickers. Today a tap on a row in its dialog commits the pick at once. Instead it should use the tree picker sheet: a category's row opens it to show its service types, a row's check box marks it, and only Pilih hands the pick on. The field should still read like "Kiloan / Cuci Kering", and saving should still pass both ids.

Right now BasicInfoSection opens CategoryTreeDialog over its tree of categories and their service types. It passes a per-node callback that wraps the tapped node in a one-entry list of Selection. That Selection carries the node's data, id, label and a path holding the parent category's label, which it finds with tree.firstOrNull on parentId. The list is fed straight to the SelectionHandler 0 instance, pick. That per-node shape is why a pick lands on the first tap. The tree sheet now collects the picks itself and hands a List<Selection> to onSelect only when Pilih is tapped. So I'm dropping the wrapping lambda and passing pick directly as onSelect, which fits because the handler already takes a list. The Selection import becomes unused and goes too. I'd rather not keep a local adapter: it would duplicate the sheet's own Selection building and could drift from it.

The risk is the label. It used to come from the parent's label that I attached to the path, so I still need to check that the sheet fills in the path and that the field shows "Kiloan / Cuci Kering". The selectedIds set keeps its "category/type" form, or the bare categoryId when typeId is blank. That set should match the nodes' ids. The KDoc should say the picker is the tree sheet. The form pick test should open Kiloan with its arrow (the clickable child that isn't toggleable), tap the type's row, tap Pilih, then assert the combined label and that saving hands on both ids.